The not-received task list screen does not build against the real pull-to-refresh and list adapter libraries. Its listener overrides and its calls on the refresh layout and adapter use short, unclear names that match nothing in those libraries. The money formatting helper is also imported from a package the project no longer uses. The screen should compile and behave as intended: pull-to-refresh reloads page one, scrolling loads the next page, short pages end paging, and errors stop the spinners. The same clean-up is happening in the other list screens, and this one should match them.

Right now the activity implements OnRefreshLoadMoreListener but overrides R0 and e0 with @Override. The interface declares onLoadMore and onRefresh, so those annotations cannot be satisfied. The body calls refreshLayout.r(), w(), v() and N(this), and adapter.c0, o and e0. None of these names say what they do. The comments show the intent: R0 moves queryReq to the next page before loading, e0 resets it to the first page, and showTaskList stops both spinners, marks no-more-data on a short page, and then replaces or appends rows. The MoneyFormatUtils import also points at com.tools.common.format, while the helper now lives in app.common.

I can't work out the right names from the letters. The sibling friends screens use b() and c() on the same SmartRefreshLayout, and O(this) where this file uses N(this). The letters don't agree from file to file, so they can't all be real methods. Each one has to be matched to the library method the surrounding code and comments describe. r becomes finishLoadMore and w becomes finishRefresh, in the same order as before. v becomes finishLoadMoreWithNoMoreData. N becomes setOnRefreshLoadMoreListener. On the adapter, c0 becomes setNewInstance for the first page, o becomes addData for later pages, and e0 becomes setOnItemChildClickListener. The other screens use these same names, so I'll follow them and not add a wrapper or adapter subclass with names of my own. That would only add another layer to learn.

Behaviour must not change. Both finish calls still run before the null check, so a null reply still stops the spinners. The short-page check stays a strict less-than against queryReq.getPageSize(): 7 items at page size 10 ends paging, and a full page does not. The refresh-or-append choice still comes from queryReq.isFirstPage(), not from the reply. That's why onLoadMore has to keep swapping queryReq before it asks for data. showError keeps calling the same pair after super.showError, so a failed request closes the layout the same way a reply does.

The chained .l(R.id.tvSee) after the anonymous adapter is another unclear call. The friends screens map their equivalent to addChildClickViewIds, but I'm leaving it out of this pass. It still needs a look. Beyond this file, the other list activities are getting the same renames. I should check that app.common.MoneyFormatUtils exists with the methods this screen calls, since I'm only moving the import.

A test should cover the following. onRefresh followed by a reply makes the adapter replace its rows. onLoadMore followed by a reply appends them. A reply shorter than the page size calls finishLoadMoreWithNoMoreData, and a full page does not. A null reply still calls finishLoadMore and finishRefresh. showError calls both finish methods too. Tapping the "see" child view should also still reach onItemChildClick through the new listener hookup.